Several spots in the main screen's code use meaningless local and parameter names. These include the single-letter builder variable in onCreate and the parameters i and i2 of onActivityResult. They make the startup configuration and the result handling for requests 1200 and 1100 hard to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained safely.

In onCreate a builder object of type bq is held in a variable called c. One fixed ID string goes into its d collection, and the builder is passed to new cq. The types bq and cq and the field d have unclear names, but renaming them would ripple into other files. So I keep them and only rename the local, to configBuilder, since it clearly plays that role. onActivityResult takes int i and int i2. The body branches on i being 1200 or 1100 and checks i2 against Activity.RESULT_OK, so the obvious names are requestCode and resultCode, matching the framework's own meaning. The nearby disconnect callback has the same kind of naming, ss and i for the time string and the Intent, and gets the same treatment as time and intent.

This is rename-only work. The order of calls, the comparisons, the extras read and the early returns all stay the same. Existing quirks also stay. These include the possible null "country" extra reaching toLowerCase, and the unused "subscription" extra. They belong to separate work, not this pass. A renamed local must not shadow any field, and every use inside each method must be updated. A test need only confirm that results for requests 1200 and 1100 are handled as before, and that the report screen still receives cityname, isAlreadyConnected and time.